Apps that use the chat SDK have no way to end an ongoing chat from their own code without the end-chat alert. Ending one today means reaching into the UI layer's window manager, and that only works when the app already holds a reference to it. The SDK's entry point should offer a quiet end-chat call that reports the outcome through the existing end-chat callback. If no chat window is open, the callback should be told the chat did not end.

The SDK's entry class, EvdeDex, offers chatInProgress, which asks the chat service's ChatManager whether the chat is accepted. It has nothing for ending a chat. The quiet end-chat logic already exists on ChatWindowManage as endChatSessionNoAlert(LPMobileEndChatCallback). ChatManager keeps the registered window manager through registerWindowManager, but it has no getter for it, so I'll add getWindowManager there. The new static EvdeDex.endChatSessionNoAlert(callback) then reaches ChatManager the same way chatInProgress does and hands the call to the window manager. I'm not building a new ChatWindowManage on the spot, which is what the existing test does. It would be tied to no live screen, and the registered manager already belongs to the open activity. If no manager is registered, I call callback.handle(false), so the caller always hears back.

There is one edge case: ending the chat while the loading screen is still up. connect() posts the server call to the main thread, so it should skip connecting when the lifecycle is already CHAT_ENDED. closeActivity should also end the chat service. The test should go through EvdeDex: end during loading and get false, lose the network and get false, end an accepted chat and get true. It should also confirm the logout and that the activity finishes.